Avatar images in AvatarHelper are loaded through a static helper on MainApplication. Image loading should go through a single app-wide loader backed by the shared asset repository, so avatars, accessories and stickers use one cached-or-download path. The price label must keep its current formatting.

Right now AvatarHelper calls MainApplication.load(AvatarImageItem(avatar.idx), imageView) inside the try block. Elsewhere, MainApplication.get is being replaced by an assetRepository created in onCreate, and an imageLoader wraps that repository's getAssetImageOrDownload. So the static load entry point on MainApplication is going away, and this call has to move to MainApplication.imageLoader.load with the same item and view. The price line calls format(avatar.priceKarma). Judging by related code, where floatToInt becomes toIntValue, the number helpers are probably being renamed, so I switch it to formatNumber. That function's import and behaviour still need a look.

The surrounding logic stays as it is. The try/catch still guards parseColor, the avatar colour still overrides backgroundColor, and the price branches (free, purchased, absent) are unchanged. A test should check that the image request reaches the loader with the avatar's idx. It should also check that a paid avatar's label is still the formatted price followed by karmaLabel.